The mall, cart, payment, order and user-post screens, including the mall product detail screen, still extend the older `BaseActivity` and pull `ToolsUtils` from `com.bm.engine.utils`. They should move onto the shared `BaseFragmentActivity` base and the `ToolsUtils` in `com.fenrobex.base.repair.goods`. That keeps these activities consistent with the rest of the app's base classes and helpers.

Right now MallDetailsActivity extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. Its siblings do the same, except that OrderEvaluateActivity extends BaseActivity without importing ToolsUtils: ShopCarActivity, ShoppingPayActivity, ShoppingPaySuccessActivity, OrderDetailsActivity, OrderEvaluateActivity, ApplyAfterActivity, MallListActivity and UserPostsActivity. I want all of them on BaseFragmentActivity, and those that import it on the ToolsUtils that lives in com.fenrobex.base.repair.goods. I'm changing only the superclass and the import path. The injection setup (@InjectLayer, @InjectView(click = "OnClick")) and the class bodies stay as they are.

The risk is behavioural. The lifecycle hooks or helper methods in BaseFragmentActivity may differ from BaseActivity's, and the relocated ToolsUtils may not offer exactly the same static methods, so both still need a look. Other screens that still import the old ToolsUtils or extend BaseActivity probably need the same treatment. A test should open the product detail screen and check that the layout inflates, the click handlers fire, and the ToolsUtils-backed calls still work.